Our Robolectric tests each connect to the stub server by calling ConnectionManager.connect directly, repeating the server id, the stub's host and port, "http" and AuthCredentials.None. That boilerplate is scattered across many test classes and is easy to get subtly different between them. The tests should connect through the shared test support for the stub server instead, so there is one consistent way to do it.

In the WorkflowManager test, the UI-format export check calls ConnectionManager.connect with the application context, the server id "s", stub.host, stub.port, "http" and AuthCredentials.None. It then polls ConnectionManager.nodeTypeRegistry.isPopulated for up to 10 seconds before exporting. Several other test classes do the same thing. ConnectionManagerTest and ServerSettingsScreenTest already import StandInGraph from the testing package, so the natural fix is to give StandInGraph a connect helper that takes a context and a StubServer, plus an optional server id. Each call site then passes the stub itself instead of pulling its fields apart. Adding a private helper inside each test would just copy the problem around.

This test uses server id "s", not "s1", so the helper needs an id parameter, and here I pass "s" explicitly. Other tests probably depend on "s1" as the default. The DataSettingsPagesTest prompt-reset test keys its preferences by "s1_", for example. With the calls changed, the AuthCredentials import is no longer used here and can go. I keep the ConnectionManager import because the registry polling still reads through it. There is nothing new to test. The existing UI-format export assertion should still pass once connected, and that confirms the helper connects with the right settings.